On the add/edit member screen, tapping the birth-place (出生地) row does nothing. A city picked elsewhere on the shared city bus is written into the current-place field instead. Separately, any member pick on the shared member bus, including picks made from the special-situation screen (A19), is treated as the birth father. The birth-place row should open the city picker and fill in the birth place. The birth father should change only when the user chose one from this screen's own change-father action.

Today `chooseBirthAddress` has an empty body, so the birth-place row never opens anything. The `onSelect` handler for `CitySelectBus` posts the chosen address to `curr_place`. Its comment notes that only the text is set and the coordinates from an earlier pick are kept. So a city pick can overwrite the current place while leaving its coordinates stale. The `selectMember` subscriber for `MemberSelectBus` runs `selectMember(...)` for every event on the bus. A19, opened by `special`, also picks members on that bus, and those picks would wrongly become the birth father.

I'll make `chooseBirthAddress` launch `A16_CITY_SELECT` titled "出生地", passing the current `birth_address` as "address". `onSelect` will then post to `birth_address`, because this screen opens the city chain (A16 → A17/A18) only from the birth-place row. For the member bus, the bus itself doesn't say who asked. The simplest fix is a `choosingFather` flag. `changeFather` sets it, the subscriber returns early unless it is set and clears it before handling, and `special` clears it. That last step covers the case where the user opened F36 and backed out without picking, and then went into A19.

A test should check three things. Picking a city from the birth-place row lands in the birth place and leaves the current place alone. A member picked through A19 doesn't change the stored father. A member picked through change-father does.